In the cartridge lock manager, and the sibling manager beans, local variables are all named `x`. The same name covers both the half-filled probe entity passed to `findByEntity` and the real row that gets fetched and then deleted or updated. This makes the code hard to read. Each variable should have a name that says what it holds, and behaviour must stay exactly as it is.

In `getCartridgeLock`, a blank `CartridgeLock` is built, given only the app name, and passed to `finder.findByEntity` as a query-by-example. The delete method then calls `getCartridgeLock(appName)` a second time, stores the result in another `x`, and deletes it if it is non-null. The two variables play different roles, one a search template and one a persisted row. Calling both `x` hides that, and the comment about the second lookup possibly returning a different row reads badly against a meaningless name.

I'm renaming the template to `probe` and the fetched row to `lock`. This follows the same pattern as the other managers (`probe` for finders, `cancelCounter` and `stored` for fetched rows), so the beans read consistently. It is a rename only. The double lookup, the null checks and `flushTransaction` stay untouched, and any existing tests should pass unchanged.